On the Mine screen, tapping the collect (favourites) entry does nothing, so users cannot reach their saved items from their profile page. The entry should open the user's collection screen, the way the other entries there open their screens.

In MineFragment the click switch handles ll_fans, ll_wallet and the other entries. There is probably no case for ll_collect, so a tap falls through with no effect. The fix belongs in that switch: a case that opens MineCollectActivity. The collection is the current user's own, so unlike the fans entry, it probably needs no userId in the bundle. It can pass null, as the wallet entry does. That still needs a check against what MineCollectActivity reads from its intent.

In MineFragmentTest, an entries table pairs view ids with the activity each tap should start. I'll add ll_collect mapped to MineCollectActivity, plus its import. The loop then taps the view and checks that this activity starts. That pins down the wiring, so a dropped case or a missing break would fail the test rather than go unnoticed.